Deleting an address from the address list is broken. The delete step reaches for a repository and service on the list presenter that it cannot use. Deleting should go through the same location repository and service the list already loads from, so users can remove saved addresses again.

Today AddressListPresenter keeps its LocationRepository as a private constructor property. DeleteAddressRunnable gets the presenter from the fragment and calls presenter.repository.service.deleteAddress through LoadingManager.subscribe, but the presenter exposes no such property. The runnable needs the real repository. I could add a forwarding property or a delete method on the presenter. The smallest fix that matches the runnable's use is to drop the private modifier on locationRepository. The runnable can then call presenter.locationRepository.locationService.deleteAddress and hand the result to LoadingManager's execute, keeping AddressDeleteCallback and AddressDeleteErrorCallback as they are.

The AddressListView interface is also changing. hideProgress becomes hideProgress2, and showAddressLists now takes a nullable AddressLists. So the presenter's error callback has to call hideProgress2, or it won't compile. On failure it still only logs and hides progress, and the lists stay as they were. Implementers of the view probably need the same rename, which still needs a look. A test should check that a failed load hides progress and that a delete call reaches the location service.